The face (emoji) panel click handler in the message detail screen uses opaque local names such as localFaceAdapter, str, tempStr, lastBoo and c. A reader has to trace each value to work out what it holds, which makes the delete-tag logic and the emoji insertion hard to follow and easy to break. The wanted result is local names that say what each value means, with no change to behaviour. This matches the renaming going on in the other listeners, so the code reads the same way across the project.

When a face is tapped, onItemClick gets the FaceAdapter for the current face page and reads the face id at the tapped position. It also reads the cursor from the input edit. If the id is the delete icon and the cursor is past 0, it takes the text from one character before the cursor. If that substring is exactly ">" and the text contains a "<", it deletes from the last "<" to the cursor. Otherwise it deletes the single character before the cursor. For any other id it looks up the emoji, turns it into an image tag with BitmapFiles.emojiImageTag, and inserts the Html.fromHtml result at the cursor. The logic is fine. The trouble is that the names hide what each value is: tempStr is really the tail of the text from cursor−1, and lastBoo is where the tag starts.

So I am only renaming. localFaceAdapter becomes faceAdapter, str becomes text, tempStr becomes tail, lastBoo becomes tagStart, and c becomes emojiTag. I am keeping the double call to text.lastIndexOf("<") and the equality check on the whole tail rather than folding them into something neater. Merging them would be a behaviour-adjacent edit, and this pass should stay purely mechanical. The comments already describe the cases in plain terms, and they stay as they are. The parameter names pos and id are also left alone here.

These are method-local variables, so nothing outside the method has to change. The only risk is a missed reference, and the compiler will catch it. A test should pin down the current behaviour before and after. Delete at cursor 0 changes nothing. Delete with a trailing ">" and an earlier "<" removes everything from the last "<". Delete elsewhere removes one character. A non-delete face inserts the rendered emoji at the cursor.